The preferences store refers to several types under names that are out of step with the rest of the project, which is moving to a shared set of names for jobs, channels, JSON literal values and coroutine bodies. The job created for the store's scope, the defaults table, the boolean JSON value built while loading settings, the "settings changed" notification channel, and the task that applies merged settings on the main dispatcher should all use the project's current types. Otherwise this class is probably inconsistent with the other files making the same move. Loading, notifying and applying settings must behave exactly as they do now.

PrefsStore builds a scope from a job and the IO dispatcher. It loads every setting by walking the SettingDefaults.DEFAULTS table and turns strings, booleans and integers into JSON values. When the data source's storage is ready and it has a valid key, checkAndNotify pushes a signal into the store's channel, which was created with BaseTask.createChannel(-1, 6, null). The apply step builds a task carrying this, the current id, the merged settings and the local settings, then runs it on the immediate main dispatcher under the mutex. The logic is fine. The problem is the names. JobHandle, StringMapBuilder, LiteralJson, EventChannel with offer(Signal.INSTANCE), and CoroutineBody no longer match the types the rest of the project is moving to. MagnifierNode, for example, now holds a SignalChannel and fires it with trySend(Unit.INSTANCE).

I will keep this to renames and not restructure anything. The local for the job becomes Job, and the defaults local becomes SettingsBuilder2. I still need to check that its count field and entrySet() carry over unchanged. The boolean branch builds NamedValue2 with the same (value, false, null) arguments. The apply task becomes SettingsApplyTask with the same six constructor arguments. For the channel, I switch the cast to SignalChannel and call trySend with Unit.INSTANCE rather than a dedicated signal object, to match MagnifierNode. Whatever collects from the channel only needs a wake-up and probably ignores the payload, but I'll look at the receiver to be sure. Like offer, trySend doesn't suspend, so the guard and the ordering in checkAndNotify stay the same.

A test should load settings from a mix of string, boolean and integer preferences, with some missing, and check that the result matches the defaults-backed output from before. It should also check that checkAndNotify emits exactly one element when the source is ready and keyed, and nothing otherwise.